The ad view loads its image by passing a hard-coded "GET" string as the HTTP method. Other request code probably names its methods in one shared place. This view should use that same shared definition, so the method string cannot drift or be mistyped in one spot.

In SimpleAdsView, the image-loading call chains Ion.with(mImageView) with a placeholder and an error drawable, both R.drawable.ic_place_holder. It then calls load("GET", imageUrl) with a literal method string. Nothing is broken today, but the literal duplicates knowledge that belongs with the request layer. The business layer's base class, BaseBusiness, probably already exposes (or will expose) method names like HTTP_GET. Other call sites should probably move to it too, and that needs a look. I'd rather reference BaseBusiness.HTTP_GET than add a local constant in the view, since a local constant would just move the duplication.

The change is an import of com.obnotra.android.sdads.bussiness.base.BaseBusiness and the swapped argument. Behaviour stays identical as long as HTTP_GET equals "GET", so I need to confirm its value. No new test is really needed. A check that the constant is exactly "GET" would catch a bad edit.